A Robolectric test file imports a number of classes and types that nothing in the file uses any longer: Bundle, Parcelable, DalriDexFragment, OrderSide, OrderMainActivity, IScrip, ArrayList, Arrays and List. They trigger unused-import warnings, clutter the header, and make the test look tied to parts of the app it no longer touches. The import list should reflect only what the tests actually reference, with no change to test behaviour.

The test file uses Robolectric (shadowOf, Looper) to exercise activities and fragments such as MainActivity, LoginActivity, SplashScreenActivity, WebViewActivity and EquityNetPositionReportFragment. The import block still names Bundle, Parcelable, DalriDexFragment, OrderSide, OrderMainActivity, IScrip, ArrayList, Arrays and List. Probably they are left over from tests that built order screens or scrip lists and have since been dropped or rewritten. I need to confirm each one with a search of the file body. The body may also use a fully qualified name or a wildcard, and I should check for both.

The fix is simply to delete those import lines and keep the rest, including HashMap, Method, Duration, CashScripInfo and Exchanges, which the remaining tests still appear to rely on. I would rather do that than run a blanket "optimize imports", because that could reorder or merge groups and blur what the cleanup is about. The static import of shadowOf stays. No other file needs to change. No new test is needed. The check is that the test class still compiles and all its existing tests pass unchanged. If something fails to compile, one of these imports was in fact still used and goes back.